In the push receiver's fallback path, used when there is no chat JSON and the notification opens SplashActivity, the intent variable is named `intent1`. The name says nothing about its purpose and makes the branch harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

The else branch builds an Intent aimed at SplashActivity. It sets FLAG_ACTIVITY_CLEAR_TASK and adds the extras "notificacionesPendientes" (true), "extraTitle" and "extraMensaje", then passes the intent to prepareNotif along with m, builder, context and notificationManager. The name `intent1` suggests there is an intent0 or intent2 nearby, and that hurts readability. I'm renaming it to `splashIntent`, since the comment already says this path opens SplashActivity.

This is a rename only, local to the block. I change the declaration, the four setter calls and the prepareNotif argument together. The flag, the extra keys and values, and the argument order stay exactly as they are. I should still check that `splashIntent` is not already declared in an enclosing scope of this method, because that would be a compile error. A test, if there is one, should confirm that the fallback notification still targets SplashActivity and carries the same flag and extras.